The amount-comparison helper in the billing tests lives privately in BookDetailsTest, so the new adjustment-charge, change-log and rent-contract tests cannot reuse it. They need to compare monetary JSON values by numeric value, ignoring scale, without each copying the helper.

BookDetailsTest keeps a private static assertAmount(String, JsonNode). It parses the expected string as a BigDecimal, compares it with the node's decimalValue() through compareTo, and puts the node's text in the failure message. compareTo ignores scale, so "720.00" matches 720 and "100" matches 100.0, whereas plain equals or text comparison would fail on those. The new test classes (AdjustmentChargesTest, ChangeLogsTest, RentContractTest) all extend BookFixtures. At least AdjustmentChargesTest and ChangeLogsTest make this same kind of amount check.

I'll move the helper up into BookFixtures as a protected static method with the same body, so every subclass inherits it. I'm choosing that over a copy in each class or a separate utility class, because BookFixtures already holds the shared request helpers. BookFixtures then needs the static assertEquals import and the BigDecimal import. BookDetailsTest drops its private copy and its BigDecimal import but keeps assertEquals, which it still uses. No behaviour changes.